Track saving and loading use the app's own CSV writer, parser and reflection classes. The ask is to move that I/O to the univocity-parsers library. The encrypted track files should be written and read as before, with the same headers, scale column and per-row bean writing.

Today ProxyInvocationHandler extends the in-house ClassAccessor. It implements ProxyArrayInvoker, whose invoke method initializes lazily through the inherited initialized flag and then calls access(object, data, values) to turn a bean into a row. SaveTrackTask installs it with setBeanProcessor on the app's CsvWriterSettings. Once the writer comes from univocity, that hook no longer exists. Univocity's CsvWriterSettings wants a RowWriterProcessor through setRowWriterProcessor. So the handler has to extend BeanConversionProcessor<T>, and ProxyArrayInvoker becomes a generic interface extending RowWriterProcessor<T> with write(T, String[], int[]). This adapts the handler in place rather than writing a new processor.

The body keeps the same lazy-initialize pattern and delegates to reverseConversions. Making the class generic lets SaveTrackTask's diamond call infer TrackData. The call sites also change: CsvWriter and CsvParser are constructed directly, writing ends with processRecordsAndClose, and TrackFiles catches TextParsingException. A test should round-trip a saved track and check the header line, including the two-decimal scale header that loadTrack reads back, and the dist/pos_x/pos_y values.